The payment success screen should update from the basket view model's current state, which comes through `state2`, the same way other screens now are fed by the shared view-state observers. Today it watches `uiState` with its own inline handler. Its state handling should follow the common path so screens behave consistently.

Right now `onViewCreated` in `PaymentSuccessFragment` observes `viewModel.uiState` on `viewLifecycleOwner` and passes each value to `handleViewState`. The campaigns list is moving to the shared `ViewStateObserver` keyed by host and kind. So I want the payment success screen to observe `state2` through `ViewStateObserver(this, 0)` rather than keep a private lambda. I'll keep `viewLifecycleOwner`, so delivery still stops when the view is destroyed. The `recommendationsLiveData` observer that feeds `relatedProductsAdapter` stays as it is.

The risk is in the kind mapping. Case 0 has to treat the host as this fragment and the value as whatever type `state2` carries. Probably, as with `ObserverDispatcher`, a mismatched pair throws `ClassCastException`. I need to check that case 0 ends up in the same handling `handleViewState` does today, and that it can reach that method. I also need to check whether anything else still reads `uiState`. A test should emit a state on `state2` and assert that the screen reacts exactly as `handleViewState` would.